When a local service has several overloaded methods with the same name, calling it through its discovered reference does not reliably reach the right one. Calls like echo("hi") and echo(2, "hi") should each go to the overload that fits their arguments, so overloaded services work as users expect.

The service Echo apparently has two echo methods: one taking a string, and one taking a count and a string that repeats it. Through discovery, the reference we get back is cast to Invokable and used with call(name, args...). The lookup behind call probably picks the method by name alone, taking the first match. That makes an overloaded call fail or land on the wrong method, depending on reflection order. I want the lookup to take the argument count and runtime types into account, and to accept boxed values such as an Integer for an int parameter. I will not rely on declaration order or give methods unique names, because the callers cannot control either.

The Echo fixture probably needs the second overload added. The invoking code in the local importer or reference needs to match parameters against the arguments given. A test should register Echo, get the single record, obtain the reference, and check that call("echo", "hi") returns "hi" and that call("echo", 2, "hi") returns "hihi". Then it closes discovery.